The chat settings tests for private and group conversations turn on "do not disturb" and "pin to top" by casting the switch views and setting their checked state directly. That skips the user's tap path, and the casts are tied to the switches' widget type. The tests should press these switches the way a user does, so that they exercise the real interaction and keep working if the switch widget changes.

In ChatJobsTest, the friend settings flow (FriendSettingActivity) and the group members flow cast sw_friend_notification, sw_friend_top, sw_group_notification and sw_group_top to CompoundButton and call setChecked(true). The tests then assert through RongIMClient that the conversation's notification status is DO_NOT_DISTURB. The cast assumes each view is a CompoundButton. If a layout wraps the switch in a labelled row, or uses another widget, the cast fails at runtime. setChecked also only tests a checked-change listener, not a click handler.

I'll call performClick() on the view returned by findViewById instead. That is a plain View method, so no cast is needed and the CompoundButton import can be dropped. Starting from an unchecked state, a click toggles the switch to on, which gives the same result as setChecked(true). It does depend on the switches starting off; if a stored state ever starts them on, one click turns them off, so the initial state probably needs a look. The existing DO_NOT_DISTURB assertions, and the pin-to-top checks that presumably follow them, stay as they are and now confirm that a real tap reaches the Rong client. No production code changes are planned.